The trade-row binding code in the multi-type adapter is cluttered with casts that do nothing. Views on the trade row binding are cast back to the types they already have, such as TextView, TextViewPlus and View, before setting colours, visibility, animations and click listeners. The compiler flags these as unneeded, and they make the flash-on-new-trade logic harder to read and review. The same clutter appears in the holder, the animation listener and other adapters. Clean up these call sites so they read plainly, with no change to how trades are shown, coloured or animated.

Both trade display modes in MultiTypeAdapter2 bind a row the same way. They format the volume into primaryText and the date into secondaryText, then set the text colours. They pick the buy or sell colour for the container and icon, depending on whether the price moved up. If isNeedsAnimation is set, they switch all three texts to colorTextPrimary, make the container visible and start a 300 ms AlphaAnimation from 1.0 to 0.0 with a decelerate interpolator. Otherwise they set the container to INVISIBLE. Each mode then clears isNeedsAnimation and attaches ActionClickListener5 to indicator. Almost every access wraps the binding field in a cast, for example `holder.binding.icon as TextViewPlus` or `holder.binding.container as View`.

These casts add nothing. The binding fields are already typed, and the Java side shows it: TextColorAnimationListener and StatusViewHolder can call setTextColor and setTextAppearance on binding.icon, primaryText and secondaryText, and setVisibility through a plain View reference on binding.container, without casting. In Kotlin a cast to a type the expression already has compiles to nothing beyond a check that always passes, and it draws a "no cast needed" warning. The cost is readability. The flash block is mostly repeated `resolveThemeColor(context, R.attr.colorTextPrimary)` calls, and the casts bury which view each call targets.

I will drop the cast at each call site I touch and call the method or property directly: setTextColor, visibility, context, startAnimation and setOnClickListener. I will not add local vals for the views or pull the repeated flash code into a helper, even though the two modes clearly invite it. Those are separate refactors that would make this cleanup harder to check. Keeping the edit to "remove the cast, change nothing else" means each line can be judged on its own, and behaviour cannot shift.

Some casts stay in this pass: the `.text =` assignments on primaryText and secondaryText, and the `setBackgroundColor` calls on container in the buy and sell branches. They are just as redundant and can go in a follow-up. I will keep the order of calls exactly as it is, because it matters. In the flash branch the texts are set to colorTextPrimary after the trade colours. The listener gets the real trade and text colours and puts them back when the animation ends. The only difference between the modes' flash code is the final listener argument, 0 in mode 1 and 1 in mode 2, and that stays as is. isNeedsAnimation is still cleared after binding, so a rebind does not replay the flash.

The same cleanup goes into the companion code. TextColorAnimationListener's restore branches lose their casts on container, icon, primaryText and secondaryText. StatusViewHolder.applyTheme loses its casts, and so do TweetAdapter's binding accesses and the getOrNull result. StatusInfoView drops some of its casts on actionButton, title, message and actionIcon. Other parts of that view keep theirs for now, which I should note so a later pass finishes them. Before removing any cast, I still need to confirm the declared type of each binding field matches the old cast target. If a field were declared as a supertype, removing the cast would fail to compile or resolve to a different overload.

Since nothing should change at runtime, the build is the first check. It must compile with fewer redundant-cast warnings. A row-binding test should fix the visible behaviour in both modes. When isNeedsAnimation is true, the container is VISIBLE, an animation is attached, and the flag is false afterwards. When it is false, the container is INVISIBLE. The icon gets the buy or sell colour to match the price direction. Once the animation ends, the listener restores the trade and text colours.